Several fragments keep their view binding alive after their view is torn down. EstablishmentMapFragment drops it only in onDestroy, and others never drop it. While a fragment sits on the back stack, it holds its whole old view hierarchy. Bindings should be released as soon as each fragment's view is destroyed.

Right now EstablishmentMapFragment nulls _binding in onDestroy. Its doc comment even says the binding persists until the fragment is destroyed and that onCreateView replaces it. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so _binding keeps the detached views and everything they reference. The fix is to move the clearing into onDestroyView, delete the comment that defended the old placement, and update the comment on the binding getter so the valid window ends at onDestroyView. ProfileFragment, PaymentMethodResultFragment, DashboardBiPuntosFragment, CertificatesMapFragment and PromotionsMapFragment need the same onDestroyView override.

The risk is code that touches binding after onDestroyView but before onDestroy. Examples are map or location callbacks, LiveData observers registered against the fragment rather than viewLifecycleOwner, and pending async results. Those would now throw instead of quietly using stale views, so I need to audit those paths. A test should push each fragment to the back stack, check _binding is null, then pop back and confirm the view rebuilds and works.